Several methods in the member add/edit screen use meaningless local and parameter names such as boo, isflag and re. This makes the code hard to follow: MemberLocalSql takes a boolean called boo that actually chooses between adding and editing a member, and the result of each save or validation step carries no hint of what it means. I want these names replaced with ones that say what the value is, with no change at all to behaviour, messages or database writes, so the next person touching member saving or balance queries can read it without tracing every branch.

The fragment has a handful of methods where naming hides intent. The integral-water helper stores the result of IntegralWater.insert in a Boolean named boo and returns it. MemberLocalSql takes a boolean parameter also named boo, and the comment above the branch has to explain that it selects add (true) or edit (false). Inside it, isflag holds the result of either MerchantMember.insert or MerchantMember.updateById. In the balance query and the save-to-server path, re holds the parsed first element of the result array, and a comment already notes that "0" there means the connection failed. ValidValue returns a flag named boo that turns true only when every check passes.

Nothing is broken at runtime; the problem is readability. The same name boo means three different things in three places: an insert result, an add-versus-edit switch, and a validation outcome. A reader has to work out each meaning from context, which is exactly the kind of thing that leads to mistakes when someone later changes the branch logic in MemberLocalSql.

I'm going with plain local renames and not restructuring, such as splitting MemberLocalSql into separate add and edit methods or replacing the boolean with an enum. That would be a bigger change and would touch the callers, which I'd rather not do in a pass whose goal is zero behavioural change. So: boo in the integral helper becomes inserted, the MemberLocalSql parameter becomes isAdd, isflag becomes saved, ValidValue's flag becomes valid, and re becomes httpStatus in both response handlers. I'm picking httpStatus because the value is compared to zero to detect a failed connection; it's probably a status code from the HTTP helper, but I'll check how result[0] is filled before relying on that name being exact. I'll also update the existing comment in MemberLocalSql so it mentions isAdd instead of boo, otherwise the comment points at a name that no longer exists.

Edge cases are minimal because these are all method-local names. The parameter rename in MemberLocalSql doesn't affect callers since Java passes positionally. I do need to make sure no inner class or lambda in these methods captures the old names, and that none of the new names shadow a field in the class; saved, valid, inserted, isAdd and httpStatus should each be checked against existing field names, since a collision would silently change which variable a reference resolves to. The Boolean wrapper in the integral helper stays a Boolean; I'm not changing types.

Nothing else in the project should need changing, since none of these names are visible outside their methods. The user-facing strings like "查询会员余额失败" and the connection-failure messages stay identical, as do the ContentValues keys and the order of database calls.

For testing, there isn't much new behaviour to pin down, but a check worth having is that MemberLocalSql still inserts with merchant, store and timestamps when called with true and updates by mm_id when called with false, and that both response handlers still report failure when result[0] is "0". ValidValue should still return false with the matching tip for an empty type or name and true when all fields pass. If those pass as before, the renames are safe.